The company detail screen no longer compiles against the current binding and adapter setup. Its binding imports point at classes from the old `app.ui.binding` package that are being retired. Its click handlers for related companies, news and categories still use the one-argument lambda form. Two `when` blocks that handle state changes are not exhaustive. The screen should build again against the `databinding` package and the current adapter click signature, and behave as before. That way the company detail page, with its related companies, news and category carousel, keeps working.

The activity imports `CompanyDetailBinding`, `RecyclerContainerBinding`, `TabsContainerBinding` and `TwoTextBindingBase` from `app.ui.binding`. The mapper changing alongside drops entries such as `CompanyDetailBinding9` and adds a `LAYOUT_COMPANYDETAILACTIVITY` id. That suggests the screen's binding now comes from the `databinding` package as `ActivityCompanyDetailBinding`. I import it under the alias `CompanyDetailBinding`, so every existing use of that type in the activity stays as it is and I avoid renaming it throughout. The other three bindings switch package with their names unchanged. Whether those classes really exist under `databinding` still needs a check at build time.

The adapters' `onItemClick` now probably takes two parameters; the first is most likely a position or a view, though I should confirm that. I change `relatedAdapter` to `{ _, company -> }` and keep its navigation through `start(this@CompanyDetailActivity, company.id, company.symbol)`. The news and categories handlers were already no-ops, so they become `{ _, _ -> }`. I keep no-ops rather than adding behaviour, because that would be a separate decision.

Two `when` expressions over state, one ending in the `finish()` dialog and one ending in the ERROR alert, need an `else -> {}` branch. This is probably because the sealed hierarchy or its use as an expression now requires exhaustiveness. An empty branch keeps any unhandled state a silent no-op, as it was before.

A test should check three things. Clicking a related company opens the detail page for that company's id and symbol. News and category clicks do nothing. An unhandled state neither crashes the screen nor shows a dialog.